Two problems in the shared settings helper. Asking for the user category before anything has been saved crashes with a NumberFormatException; it should return 0 instead. The login password is also stored in plain text in the saved settings. It should stay only in memory for the running app and never be written out.

Right now `getUserCate` parses `getPrefer().getString("UserCate", "")`. On a fresh install the empty default goes straight into `Integer.parseInt`, which throws. I could guard with `contains` or catch the exception. But changing the default to "0" is the smallest fix, and it gives a clear "not set" value. A stored value that is not a number will still throw. That matches what `setUserCate` is supposed to write, so I'm leaving it.

`setPassWordLogin` commits the raw password under "passWordLogin", and `getPassWordLogin` reads it back. I'll keep it in a private `passWordLogin` field that starts as "" instead. The getter then returns "" after a process restart. Callers that expect the password to survive a restart still need a look. Installs that already saved the key keep the old value on disk, so clearing it somewhere probably needs a check.

Tests should check three things. `getUserCate` returns 0 on empty prefs. A set password is read back within the same instance. After the setter runs, no "passWordLogin" key is written to the prefs.